Every remember-style slot check in the UI code compares what the composer's L() returns against a marker reached through l0.l_2.a. That name says nothing about what the value is, so each reader has to dig to learn that it is the composer's "empty slot" sentinel. The check should compare against the Compose runtime's own empty marker, named as such, so that readers see at once that a callback or value is built only when the slot is empty. This applies to the button row and to the other composable call sites that use the same check. Behaviour should not change.

In ButtonRowContent, six buttons follow the same path. If `impl.O(forced, argsChanged)` passes, the code reads the slot with `impl.L()`. When that returns the `l_2.a` marker, it builds a `SetFlagAction` with the button's id (3, 1, 2, 14, 16 or 13), stores it with `j0`, and uses it as the click callback. Otherwise it reuses the stored object. The comments already say so, but they call the sentinel "the l_2.a marker", and that tells a reader nothing about its meaning. The other call sites have the same problem: CaptureScreensKt, LocationComponents, NowScreenKt, MomentDetailKt, ActionBarContent and OnboardingStepRenderer, plus the `recordIfMatch` check in SourceTracker.

I will use `Composer.Companion.getEmpty()` from `androidx.compose.runtime` everywhere the marker is compared. That is the public name for the value `L()` hands back when nothing has been remembered yet. I could keep a local alias, as in the `Object empty = ...` pattern some files already use. But the comparisons in this file are inline, and naming the real accessor is clearer than adding another indirection. In this file I import `androidx.compose.runtime.Composer` and drop `l0.l_2`. `k0_2` and `m_2` stay imported because the code still uses them. OnboardingStepRenderer already imports `l0.Composer`, so there I must write the fully qualified name to avoid a clash.

The logic stays as it is. Each slot is still tested by reference with `==` and filled on a miss with `j0`. SourceTracker still uses `Intrinsics.areEqual`. The per-id comments stay: ids 2 and 13 write null, the others write false. This is correct only if `getEmpty()` returns the very object that `L()` uses for empty slots. If the two were different objects, every `==` test would fail, and these buttons would keep whatever the slot already held and never store a new action. I should probably confirm in the project that both names resolve to the same singleton before relying on reference equality. I also need to find any other files that still reference `l0.l_2` and update them too, so the two spellings don't sit side by side.

A test should render the button row and check two things. First, on the first composition each button gets a `SetFlagAction` with its expected id. Second, on recomposition with no argument changes, the same callback instance is reused. Clicking should still write false for ids 3, 1, 14 and 16, and null for ids 2 and 13. For the other call sites, a quick recomposition check that remembered objects stay identical would confirm the marker matches.